In the login screen's verification-code countdown, the field that sets the tick at which the keyboard pops up for the code input is named as if it were a boolean "auto get" flag. It actually holds a time in milliseconds. Rename it so readers understand what it controls without misreading it.

The countdown's onTick disables mGetCode while it runs. When the whole-second value of millisUntilFinished equals isAutoGet / 1000, it focuses mCode and asks the InputMethodManager to show the soft input. isAutoGet is a private final int set to 28000, and its doc comment already calls it the tick time in milliseconds at which the soft input is requested, matched by whole second. The name contradicts that comment. The "is" prefix reads like a boolean, and "AutoGet" hints at fetching a code rather than showing a keyboard.

I'll rename it keyboardTickMillis. That says what it triggers and what unit it uses. I'm keeping the value, the division by 1000 and the comparison exactly as they are, so behaviour does not change. The field is private, but other references in the class still need a look so none are missed. A test, if any, only needs to confirm the keyboard is still requested on the 28-second tick.